On the band share screen, the distance and calorie figures appear as plain, uniformly styled text. They are meant to stand out: the number in the primary colour, and the unit and label smaller and in the faded profile colour. That is how they are meant to look in a shared image. The formatting is set up in code, but none of it reaches the screen. The distance readout, in both its metre and kilometre forms, and the calorie readout should show this styling whenever there is a record.

In `BandShareActivity`, each branch builds a display string (`distance` or `cal`) and wraps it in a spannable `ss1`. It then attaches spans to `ss1`. A `ForegroundColorSpan` in `R.color.colorPrimary` covers the numeric prefix. A `RelativeSizeSpan(.7f)` and a `ForegroundColorSpan` in `R.color.transprofilescreencolor` cover the tail after the number. But the code passes the original `distance` or `cal` string to `tvDistance.setText` or `tvCalories.setText`, not `ss1`. The spans are attached to a separate object, so the plain string carries none of them. That is why all the styling is lost.

The fix is to pass `ss1` to `setText` in the three places where this happens: the metre branch, the kilometre branch and the calorie branch. I could move the span setup to some other place, but that isn't needed. The spannable is already complete and only needs to be the thing displayed. Nothing else has to change. The `else` branches for no record show only "0" and carry no spans, so they stay as they are.

The offsets now matter on screen, so they deserve a check. The tail spans start at the number's length plus 2 for metres, plus 3 for kilometres and plus 5 for calories, and run to the string's end. If the separator text between number and unit differs from those counts, the smaller, faded styling will start in the wrong place. An offset past the end would throw. A test should set a metre distance, a kilometre distance and a calorie value. It should then check that the text in each TextView is a `Spanned` with the colour span over exactly the number and the size span over exactly the unit part.